The base activity does not read as source anyone can maintain. Its coroutine scope, bar styling, page-state container and null checks go through short, opaque classes and members such as b.b.a.a.c, n.a.l0 and Intrinsics.l, and it imports helpers and PageStatus from packages the rest of the app no longer uses. It should be written against the real kotlinx.coroutines, Kotlin runtime, UltimateBarX and MultiStateContainer APIs, with today's behaviour kept. Subclasses also call getBinding(), setPageStatus(...) and showToast(...) and read pageSize, and those need to work.

Today the constructor builds a job and a dispatcher through classes whose meaning is unclear (b_2.c, l0.a, l_2.c) and joins them with CoroutineContext.Element.DefaultImpls.plus. The three status-bar branches in onCreate set fields named c and a_4 on a config object before calling a() or b(). The page container is driven through g_2, f_3, b() and a(...), and every null check is a one-letter Intrinsics call. Nobody can say what this does without chasing each symbol. The imports also point at app.library.base and app.library.widget.state, which the helpers and PageStatus have moved out of. BaseUtils now lives in base, and PageStatus sits in app.widget.animation next to PageStateConfig.

I will replace each opaque call with the readable API it matches. The scope becomes a SupervisorJob plus Dispatchers.getMain(), wrapped in ContextScope, so a failed child coroutine does not cancel the whole screen scope and the work runs on the main thread. The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each lateinit-style getter still throws when its field was never set, and the same property names go in the messages.

For the bars I will write each branch with UltimateBarX.with(this), cast to ActivityOperator, then config.transparent(), set fitWindow and light on the BarConfig, and finish with applyStatusBar() or applyNavigationBar(). I could fold the three near-identical branches into one helper that takes the two light flags, and that would be tidier. I am keeping them as they are so the old and new versions can be checked branch by branch. The mapping must stay exact. Ordinal 0 gives a light status bar and a dark navigation bar. Ordinal 1 gives both dark. Ordinal 2 gives a dark status bar and a light navigation bar. All three use fitWindow true, and any other ordinal applies nothing.

The container work uses the new Kotlin MultiStateContainer. Its originTargetView and onRetryEventListener fields are @JvmField, so the activity can assign them directly. initialization() adds the original view, and show(status) switches states. The ordering matters. The bound root has to be the content before child 0 of android.R.id.content is swapped for the container, reusing the old layout params. The loading state may only be shown after pageStatus is assigned. BaseUtils.inflateBinding and getVmClazz read type arguments 1 and 0 from the nearest parameterized superclass, so the <VM, VB> order on BaseActivity must not change.

A few callers expect names this class does not have yet. I will add getBinding() to forward to getViewBinding(), setPageStatus(...) to forward to showPageStatus(...), and showToast(...) to forward to applyStatusBarStyle(...), which only shows a toast through BaseUtils. I will also add a pageSize constant of 10 next to maxRetryCount. These stay thin forwards so there is a single code path behind each one. The other base classes and the image loader are being moved to the same readable APIs, and the fragment base probably needs the same care around its imports.

Tests should check the following. After onCreate, the content's first child is a MultiStateContainer holding the bound root, and its retry listener is set. STATUS_LOADING is shown only when shouldShowLoadingOnCreate() returns true. Each bar style applies the light and fitWindow values listed above. getViewModel, getViewBinding and getLoadView throw before they are assigned. The view model comes from a provider scoped to the activity. Finally, a test should confirm that the new forwards behave the same as the methods they wrap.